When a length-prefixed byte array claims more bytes than the stream has available, the reader returns an empty array but leaves the array's body in the stream. The next read then takes those leftover bytes as the following field and decodes garbage. An undersized array should be consumed fully so that later fields still line up.

In three places in AppUtils, the byte-array reader reads an int length with input.readInt(). A negative length throws an IOException, which is caught and turns into an empty array. If input.available() is less than the length, it prints "Không đủ dữ liệu để đọc mảng byte!" and returns new byte[constants[3]], but it never advances past the array's body. The stream stays positioned at the start of those bytes, so the caller's next readInt or read goes out of sync. The comment even says "nothing further is read", which is exactly the cause.

The fix is to call input.skipBytes(length) before returning the empty array in each of the three copies, and to update the comment. I am not reading the bytes into a buffer, because the point of the branch is to avoid allocating for an untrusted size. skipBytes may skip fewer bytes than requested if the stream ends first, and that is acceptable here. A test should write a short array whose length exceeds available(), followed by another field, and check that the caller gets an empty array and can still decode what follows, or cleanly reaches the end of the stream.